The self-help test opens the breathing video's VideoPlayer and only checks the title and the usage tracking. It never checks that the player's video view gets the requested URL, so the player could show the right title and load nothing. The test should pin the actual playback source.

The self-help test follows a video item to the VideoPlayer intent. It asserts the "url" extra and builds the activity with Robolectric. Then it checks the nameTitle text and that the TrackUse request ends with the data type and id. That proves the screen opens and is counted. It says nothing about whether the VideoView under R.id.videoView is pointed at the URL from the intent. A broken hand-off between the extra and the view would still pass.

I'm adding one assertion right after the title check. It casts the found view to VideoView, takes its Robolectric shadow, and compares getVideoURIString() against the intent's "url" extra. I compare against the extra rather than a second literal so the two can't drift apart. This needs an import of android.widget.VideoView. It also probably relies on VideoPlayer calling setVideoURI during setup, which I should confirm. The More test gets a similar follow-through, clicking the Social row and asserting the started activity.